The use-case factories, including the one that builds the stuk use case, type their providers with an unclearly named interface, `a_2` from the `lf` package, instead of the standard `javax.inject.Provider`. Code that wires the dependency graph with ordinary `javax.inject.Provider` instances cannot hand them to these factories, and readers cannot easily tell what the type means. The stuk factory and its sibling use-case factories should accept and hold standard providers and expose themselves as a provider. The construction behaviour should stay as it is, so the factories fit the rest of the injection setup.

Right now `UseCaseModule_StukUseCaseFactory` implements `a_2` from `lf` and keeps six `a_2`-typed fields: `epProvider`, `emProvider`, `dbProvider`, `dbRProvider`, `dbUProvider` and `spProvider`. They cover `EndPointStuk`, `EndPointMedia`, `DaoStuk`, `DaoReportStuk`, `DaoUser` and `SharedPreference`. The constructor and the static `create` use the same types. `get()` calls `.get()` on each provider and passes the results to `stukUseCase` in the order of the module method's parameters. The only problem is that type. Callers that work with `javax.inject.Provider` cannot pass their objects in, and the name says nothing about its role.

I want the change to be a type swap and nothing more. I replace the `lf.a_2` import with `javax.inject.Provider`. I then use `Provider` everywhere `a_2` appears: the implements clause, the field declarations, the constructor parameters and the `create` parameters. The field order, the parameter order and the body of `get()` stay as they are, so each call still resolves every provider and builds a fresh use case. I could instead add an adapter that wraps `Provider` into `a_2`. That would keep two provider types alive and push conversion onto every caller, so replacing the type directly is cleaner. The same swap has to happen in the sibling factories: comment, reply, admin, media and community, plus whatever else still imports `lf.a_2`. Every call site of `create` or the constructors probably passes `a_2` instances today, and those callers need a look so they pass `Provider` instead.

There is one oddity. This class, like the reply, media and community factories, implements `Provider` without a type argument. The comment and admin factories already write `Provider<CommentUseCase>` and `Provider<AdminUseCase>`. Changing only the name keeps the raw form here, so callers get an unchecked `get()`. That inconsistency still needs a look. I also need to confirm that `javax.inject` is on the compile classpath for this module.

A test should build the factory through `create` with six `javax.inject.Provider` stubs and call `get()`. It should check that each stub is asked once per call and that the values reach `stukUseCase` in the expected positions, so the two endpoints and the three DAOs are not swapped. A second `get()` should resolve the providers again, which pins down the lazy, per-call resolution.